The offer notification card still calls the old image-loading extension from the core extensions package. Other components are moving to that package's current helper names, so this card should load the product image the same way, keeping the same image URL and placeholder behaviour.

Right now `OfferNotificationCard` imports `loadUrlWithPlaceholders` and calls it on `imgProduct` with `data?.imageUrl` and the `placeholder` drawable. The other components in this change also switch to `loadUrl`, `loadPlaceHolder`, `applyColorSoldOut` and similar names. That suggests the core extensions are probably being renamed, and the old name may not be around much longer. The smallest fix here is to change the import and the call to `loadUrl`, with the same two arguments. I don't want to add a local wrapper or keep an alias, because that would only bring the old name back.

The card's ordering rule still holds. The placeholder is read at bind time, so it still has to be set before data. The URL can be null because of `data?.`, so I still need to check that `loadUrl` accepts a nullable URL and shows the placeholder for it. `SuggestedCartItem` already passes null, which points that way. A test should bind the card with a null `imageUrl` and check that the placeholder shows. It should also bind a real URL and check that the image loads.